The job tests tap the screens in many different ways. Some call performClick on a view they have dug out. Some call performItemClick on a ListView with a position they work out by hand, and that position is sometimes just 0. Because of this, what counts as "the user taps this" is spread over dozens of call sites, and a row click can pass the wrong position or id. Every tap in the social-jobs tests should go through the shared app driver, with list rows tapped at the position and id their list really gives them. That way the tests act the way a user does, and tapping can be changed in one place.

Right now the social jobs test clicks in a mix of ways. The chat helper, the clan foundation flow, the apply/accept/deny flows, the buddy search and the message deletion all take a view and call performClick on it directly. In two places the test taps a list row with performItemClick. One place computes the position as getFirstVisiblePosition plus the child index and passes 0 as the id. The clan list search passes position 0 and id 0 outright, whatever row it found. That last call is wrong whenever the clan is not the first row. Any item-click listener that reads the position or id would then open the wrong clan or get a bogus id.

AppDriver already has a click(View) described as tapping the view as its user does, and other tests use app.click(R.id...). So the cleanest fix is to send every direct tap through that method. For rows I'll add a clickRow(View) to AppDriver. It takes the row's parent as an AbsListView, asks getPositionForView for the real position, and passes getItemIdAtPosition as the id. Asking the list itself works better than computing first-visible-plus-index at each call site. It also covers header rows, and it gets rid of the hard-coded zeros. I'm using AbsListView rather than ListView so the helper would also work for a grid. AppDriver's own notification-button tap should go through click too, so the driver is consistent with itself.

The chat(Dialog, String) helper has no driver today, so it needs an AppDriver parameter, and both of its callers, the clan chat and the buddy chat, must pass app. Wrapping the returned view is enough wherever the test chains waitForDialog(...).findViewById(...).performClick(). The league and shop job tests have the same pattern and get the same treatment. The shop test's row finder needs more work, though. It currently returns a row built by the adapter's getView with a null convertView. That row is detached and has no parent, so clickRow could not use it, and a click on it does not come from the real screen. It should instead return the row actually shown by the list of the current page, scrolling the list with setSelection until the row is on screen. It should also only look at the ListView whose left edge matches the pager's scroll, so it doesn't pick a neighbouring page. The static list/position fields then go away. I'll check the league test's remaining inventory-row code when I convert it.

Edge cases to watch: clickRow assumes the row's direct parent is the list. In the clan search the test already walks up parents until the parent is a ListView, which is fine. In the inventory helper the row is a direct child of the list. getPositionForView returns INVALID_POSITION for a view that is not a descendant of the list, and a detached row has no parent at all, so clickRow would fail on it with a null list. That is one more reason the shop finder must return an attached row. The league test still clicks views taken from getAdapter().getView(0, null, table). Those stay as plain clicks, which is no worse than before.

For now click(View) still just calls performClick. The point is the single seam, not a new behaviour yet. If taps later need to check visibility or enabled state, or to idle the looper, only AppDriver changes.

As for tests, these are themselves the tests. They should keep passing with the same server-side assertions: clan membership, messages, buddies and inventory counts. The clan application in particular should now open the clan that matches the abbreviation even when it is not the first row in the list.